Requests across the app are built with bare numeric type codes such as 310, 184, 24 and 2. The same codes are also compared in callbacks. Nobody can tell which endpoint a number means, and a mistyped code fails silently. Each request type should be referred to by a readable, shared name.

Right now OssUploadHelper.requestOssConfig calls RequestFactory.create(310) to fetch the OSS configuration, and nothing at that call site says what 310 is. The same pattern appears elsewhere. UserSessionManager sends 2 and then checks request.getType() == 2 before chaining 60. JumpOpHandler switches on 221 and 2. A central registry of named int constants fixes this without touching RequestFactory's signature. I'm putting them in ApiRegistry; 310 becomes OSS_CONFIG_REQUEST.

The constants need to be compile-time `static final int`. Existing switch statements use these codes as case labels, and a case label requires a constant expression, so an enum or a lookup map is out. Each constant must keep the exact numeric value it replaces, since the factory probably dispatches on the number. This is a pure rename and behaviour should not change. Every call site needs the new import. A test should confirm that each registry value equals the literal it replaced, 310 included.